The suspend function that fetches the signed-in user's own devices (getUsersSelfDevicesSuspend) cannot be used as it stands. It calls helpers with unclear names for building the JSON parser, reading the error body and decoding, and it reads error-meta fields that do not match the names the other response handling uses. The member request for the user's own devices needs to go through this function, so it has to build and behave predictably. The function should decode success, maintenance and error responses with the project's normal JSON handling and meta field names, keeping the same error-handling rules.

Right now the function builds its parser with nk.u_2.a(UserDevicesJsonConfig.instance), reads the error body with errorBody()?.e(), and decodes everything through json.b(serializer, text). I can't tell what those names mean from the call sites, and they don't match how the rest of the code handles JSON. In the non-200 branch it reads meta.meta?.resultCode, checks it?.extra, and falls back to it?.fallbackMessage. In the 200 branch it already switches on meta.meta?.code and reads data.maintenanceInfo from MaintenanceInfo2. So one function reads the same meta object under two different sets of names.

The fix is to use kotlinx.serialization directly. I build the parser with Json(builderAction = UserDevicesJsonConfig.instance), read the body with string(), and decode with decodeFromString. I'm not adding a wrapper around the unclear helpers. They give no clear behaviour to rely on, and the standard calls make the decoding readable. For the meta fields, I'm aligning the error code with the code name the 200 branch already uses. The error code comes from code, the presence check uses data, and the fallback text comes from type. In the 200 branch, maintenance data comes from info. I should confirm in the meta and MaintenanceInfo2 models that those fields have the types these branches expect: an Int code and a nullable string type.

The existing rules have to survive unchanged. A missing error body becomes an empty string, which fails to parse and yields the "-2" error. HTTP 521 is checked before any code and is always read as maintenance info. A missing meta or code falls back to 0 and goes through the generic branch as "0". The server message is used directly only when data is present. Otherwise getErrorMessage decides, with the message or type as its fallback. Codes 4016 and 4020 decode ServiceMemberInfo. On a 200, "{}" is still replaced with "null" before decoding. A meta code of 503 still becomes a MAINTENANCE error instead of success, and anything else decodes GcmIdListResponse.

Outside this function, the member request layer has to expose a request for the user's own devices. It should call this function inside a deferred request and cast the result to the GcmIdListResponse-typed request. The login-text request needs the same treatment. Several collectors across the app match on Result.Success, and their patterns need checking so they still compile against the typed results. Some need Success<*> and others a plain Success. A few board API calls for delivery addresses are also being renamed and need their call sites updated.

A test should fake getDevices and check each path. A 200 response whose meta code is 503 should give a MAINTENANCE error carrying info. A plain 200 should give Success with the decoded list. A 521 should give code "521" with the maintenance data. A 4016 should give ServiceMemberInfo. An empty error body should give the "-2" error. A non-200 response with no meta should give code "0". Another test should cover the message choice with data present and with it absent.